On the "What is this" question screen, rotating the device or otherwise recreating the composition reshuffles the questions while the current question position is kept. The user then lands on a different question and may repeat or skip some. The order drawn for a session should survive recreation.

Right now shuffledQuestions is built with plain remember. When mSize is true it is whatIsThis.questions shuffled and cut with take(selectedCardNumber); otherwise it is the full shuffled list. questionIndex comes from questionViewModel and so survives recreation, but the order is redrawn. The index then points into a new sequence. I want the order to persist along with the index. rememberSaveable is the obvious fit, but a list of question objects probably can't go into a Bundle without making them Parcelable. So I'll shuffle the indices instead, store them as an IntArray that rememberSaveable can handle, and rebuild shuffledQuestions from that with plain remember.

The take behaviour stays the same: it still returns the whole list when the count exceeds its size, so the size is still at most selectedCardNumber and the existing bound comment on questionIndex still holds. Saved indices assume whatIsThis.questions is the same list after restore. If it could change, a stale index could go out of range, and that needs a look. A test should recreate the screen (for example with StateRestorationTester) and check that the question at the current questionIndex is unchanged.